The comments in the data-binding classes refer to variable ids by literal numbers like 7 or 92, but the code compares against BR constants. If the BR numbering shifts, these comments become wrong and mislead readers. The comments should name the BR constants instead of numeric values.

In this binding class, setVariable checks BR.clickHandler against variableId and then calls setClickHandler. The clickHandler setter sets dirty bit 0x1L while holding the lock and then calls notifyPropertyChanged(BR.clickHandler). The comments above both places still say "7". That number is not written anywhere in the code itself. It only restates whatever value BR currently assigns, and BR ids are generated, so they probably change when variables are added or renamed. At that point the comment would be false while the code stays correct. Naming BR.clickHandler in the comment keeps it in line with the code in all cases. I prefer that to deleting the comments, because the remark that the setter and setVariable use the same id is still useful.

Nothing about runtime behaviour changes. The same comment fix has to go into the other binding Impl classes that hard-code 7, 92, 41, 14, 82 and similar numbers, including a reference to field id 0 that should become BR._all. Because only comments change, no new test is needed. A build check that these files still compile is enough.